Switching the inquiry type shows the wrong summary. Earlier local queries for the types picked before keep collecting and overwrite the summary data, so the screen can show another type's totals. After each switch, only the currently chosen type's row should appear.

Each time typeSwitch is set, getSummaryDataByTypeLocally launches a new coroutine in viewModelScope that does collectLatest on the repository's local flow for that type. It then assigns the result to sumOfInquiryData. The old collector is never cancelled. It only gets written over in requestJob, which is also where the network request job lives. A Room-style flow probably stays open, so every earlier type keeps emitting. Whichever emits last wins sumOfInquiryData. Writing into requestJob also loses the handle to the real request.

I'll keep a separate private localJob and cancel the old one before launching the new one. That leaves requestJob to the remote request. Reusing requestJob with a cancel would be wrong, because it could cancel an in-flight network fetch. Cancellation is cooperative, but collectLatest suspends, so the old collector stops promptly. A test should switch type twice, emit on the first type's flow afterwards, and check that sumOfInquiryData still holds the second type's data.